Several screens still use the deprecated emoji-compat edit text for their text inputs. These include the settings fields, the comment input and the reminder and note inputs. We want plain AppCompat edit texts everywhere instead, so the project stops depending on the old emoji widget library. The bindings must still construct without class-cast failures.

Today SettingsBinding imports androidx.emoji.widget.EmojiAppCompatEditText. Its constructor casts binding slots 8, 6, 7 and 10 to that type before passing them up to SettingsFragmentBinding. The same cast pattern repeats in the reminder, comments, note-photo and other bindings. Their abstract parents, such as CommentsFragmentBinding and AbstractTalveVanReminderBinding, declare public fields and constructor parameters of the emoji type. If the layouts switch to AppCompatEditText while these casts and field types stay, construction fails with ClassCastException. If the casts change but the parent signatures don't, nothing compiles.

So I'm replacing the type with androidx.appcompat.widget.AppCompatEditText consistently. That covers the import and casts here, the parent class fields and constructor parameters, and every sibling binding. Slot indices stay the same, since only the view class changes. The layout XML and any SettingsFragmentBinding fields probably need the same swap, and that still needs a look. So does the Gradle dependency on the emoji library and any EmojiCompat initialization. A test should inflate each affected screen and confirm the binding builds and the edit-text fields are non-null.